The admin-transfer callback no longer builds because the user callback interface and the push receiver's lookup and database helpers now use different names. It needs to follow those names so that admin transfers still mark the new admin, save them and notify the user.

AdminTransferCallback implements UserCallback through onUserReady and onUidReceived. The ready path replaces WatchApplication's current user when the ids match. The uid path stores md5(uid) as the push-add user id, looks the user up through receiver.findUser, and, if found, sets admin, saves it through CommonUtils.saveUser with receiver.getUserDao and builds the push dialog text. The interface now declares onSuccess and onFailure, and the receiver probably exposes queryUser and getDbHelper instead. CommonUtils.saveUser already takes a db helper in UserBasicInfoFragment, so passing getDbHelper fits.

AdminTransferListener and WatchAddCallback get the same renames, so I keep this file matching them. I rename only and leave the bodies alone. onFailure still carries the uid and does the admin work, even though that name is unclear for this path. I keep the null check on the found user. A test should pin two things. onFailure should store md5(uid), mark the found user admin and save it. onSuccess should swap the current user only when the ids match.